The silent internal upgrade flow still uses the old silent-install timing classes, the old static timeout checker, the old receiver helpers and the old response-chain type. The rest of the library has moved to a reworked timing package, a lifecycle-driven model for background and all-pages-finished installs, and a new parameter/response transformer. Until this class follows, it no longer fits the library around it. Bring it in line so that every timing mode, the timeout check, the resume-download recheck and the drop to normal level behave as before on the current APIs.

Today scheduleSilentInstall switches on the timing mode. Mode 1 builds a DelaySilentTime with the delay in milliseconds and calls startTiming(mContext). Mode 2 does the same with BasicSilentTime. Mode 3 hands a CustomSilentTime to ModuleBridgeManager as the silent install trigger. Mode 4 registers the net-change/charging receiver, checks the runtime condition, and installs at once if it passes. Elsewhere the class resets SilentTimeoutChecker.checkCount in upgradeAfterCheck, asks SilentTimeoutChecker.isOverTime before a silent download, asks for an UpgradeInfoResponseChain when deciding whether a paused download may resume, and unregisters the receiver in restartWithNormalLevel. The library around it has been reworked. The timing classes in the silenttiming package have new names and a new model, the response chain now goes through ParamTransformer, and the receiver helpers have clearer names. This class has to follow.

Modes 1 and 2 change the most. The new background and all-pages-finished timings no longer start themselves from a Context. They react to app lifecycle events, so I register them on the activity lifecycle callback from ModuleBridgeManager. The background timing, with the same delay2 * 1000, goes in as the state listener. The all-pages-finished timing goes in as the start callback. I could add a startTiming-style shim on the new classes so this switch stays unchanged, but that would keep a second way of watching the lifecycle next to the bridge the other install paths already use. Wiring straight into the callback keeps a single source of foreground/background state. Mode 3 only changes the class name. It still goes through setSilentInstallTrigger.

Mode 4 must keep its order. The receiver is enabled before the runtime check, so a later charge or network change can still install if conditions fail now. Only the names change, to enableReceiver and sendSilentInstallBroadcast. The same goes for restartWithNormalLevel, which now calls disableReceiver before setting the level. The existing comment requires the level to be set before getBaseUpgradeInstance, and that order stays.

The timeout check changes shape. The old static isOverTime(pendingUpdateInfo) becomes a checker built from pendingUpdateInfo and asked isWithinValidTime, so the condition has to be negated. If I get the polarity wrong, every silent download is either blocked or never times out. The checker still reads pendingUpdateInfo, while the reason code 1 and report type 3 still go to mAppUpdateInfo. checkCount still lives as a static and is still reset to 0 at the start of each check cycle, so only the class name in that reset changes.

In canResumeDownload, newResponseChain() now returns a ParamTransformer<AppUpdateInfo>. The null branch stays, so when no chain is available the download still resumes instead of stalling. Other callers of the old chain type will need a look, but this class only needs the declared type changed.

One edge case worries me. getActivityLifecycleCallback() may be null; the install task elsewhere treats a missing bridge as background. Here I call a setter on it directly for modes 1 and 2, so I should check whether the bridge is always registered by the time a silent upgrade schedules. Tests should pin four things. Modes 1 and 2 register the right timing on the lifecycle callback with the millisecond delay. Mode 4 enables the receiver before the check and broadcasts only when the condition holds. A pending info outside the valid time sets silentDownUpgradeReason to 1 and reports. upgradeAfterCheck resets checkCount to 0.